When the survey cover screen is closed while the survey is still loading, the load subscription keeps running and its callbacks can still reach the view, including the geolocation result. The survey load should be cancelled along with the presenter's other work when the presenter is destroyed.

Today `loadSurvey()` calls `loadSurveyUseCase.load().subscribe(...)` and throws away the returned subscription. `destroy()` only unsubscribes `disposables`, and its comment says that holds just the location-check subscription. So once the screen goes away, an in-flight load can still finish and run its callbacks. Those callbacks include a path that calls `view.onGeolocationResult(true, 0)`, and that would touch a view that is being torn down.

The fix is to pass the subscription from `load().subscribe(...)` to `this.disposables.add(...)`, the same composite `destroy()` already clears, and to update the comment there. I prefer this over keeping a separate field for the load subscription: it reuses the teardown that already exists and needs no extra null checks. One edge case remains. If `loadSurvey()` is called more than once, each subscription is added and all of them stay until destroy. That is acceptable.

A test should start a load that has not completed, call `destroy()`, then emit from the load. The view should receive no callbacks.